The hot-start full-screen video ad on returning to the app misjudges time away. A user gone a little over a minute is treated as if only the leftover seconds past the minute have passed, so the ad is skipped. The whole time away should count against the configured interval.

In ProcessLifecycleObserver, onStart compares the elapsed time since lastStopTime with intervalSeconds from the hot switch. The current expression takes the elapsed milliseconds modulo one minute before dividing by 1000. So after 60.5 seconds away the result is 0, and after 61 minutes it is also 0, which almost never exceeds the interval. The modulo looks like a leftover from an attempt to get "seconds", but it discards whole minutes. I drop it and divide the full elapsed milliseconds by 1000. I keep the existing rule that an interval of 0 or less turns the ad off, and I keep the strict greater-than comparison.

In HotStartTest I build an observer with firstStart false and currentActivity set to the main activity. I set the private lastStopTime by reflection to 60,500 ms ago, call onStart, and assert that FullVideoActivity starts next. With the old code this case fails.